The download callbacks for the chapter list still use the old navigator, the old base component and the old callback lambda. The series download model now hands them the newer route sink and builds on the newer base component, so the two no longer fit together. The callbacks should accept what the model passes and work with those newer types. "Open downloads" should still go to the downloaded favourites, and the flag dispatch and the optional debounce should behave as they do today.

DownloadCallbacks stores a Navigator as repo. reportDownloaded builds a FavoritesRoute for CacheEntryValue.DOWNLOADED and calls navigate on it. The debounce field is a CallbackLambda(4, owner, this) when owner.canDownload and null otherwise. applyFlag calls dispatchFlag on a component from base.BaseComponent and passes it a DownloadAction built with the same flag. DownloadSeriesModel now takes a RouteSink for navigation and extends app.base.BaseComponent, so the constructor it calls no longer matches, and the component types probably disagree as well.

The fix I want keeps the class and its behaviour and retargets its dependencies. repo becomes a RouteSink and the route goes out through send. The debounce becomes an ActionLambda with the same (4, owner, this) arguments, and I still need to check that ActionLambda's constructor takes them in that order with the same meaning. BaseComponent comes from app.base, whose counterpart of dispatchFlag is clearState. A thin adapter that wraps RouteSink back into a Navigator is possible, but it would leave two parallel abstractions, and the model has already moved.

Some things must not change. debounce stays null for series that cannot be downloaded, and readers still need the null check. The flag handed to clearState and the one inside DownloadAction(this, component, flag, 0) stay identical, and the action still does its own inversion. Other places that construct DownloadCallbacks or read debounce probably need a look. A test should check that reportDownloaded sends exactly one FavoritesRoute with DOWNLOADED to the sink. It should check that debounce is non-null exactly when canDownload is true. It should also check that applyFlag calls clearState with the given flag.